LiveViewHelper carries a number of small readability problems. Some iterators are raw types, so the code needs casts, and the IDE raises unchecked warnings. Some `toString()` calls are redundant. There are local aliases that only copy fields, a declaration split from its assignment for no reason, a leftover format-string variable, and a JSON row variable whose name is hard to make sense of. Together these make a long, timing-sensitive class harder to read and review. I'd like this cleaned up with no change in behaviour: the same list contents, the same car markers, the same telop text and the same time formatting.

This class does a lot on two threads. It parses socket JSON into `LiveEntity` rows, sorts and diffs them, refills the name and data adapters, and animates car markers on a `RelativeLayout`. Several spots carry noise that hides what matters. `calcPosition`'s loop and the car-removal loop both use a raw `Iterator`, which forces `(LiveEntity)` and `(Map.Entry)` casts. `carMove` casts `cars.get(carno)` to `TextView` even though `pairs` is already typed `Map.Entry<String, TextView>`, which implies the map is `String` to `TextView`. I want to confirm that declaration before I drop the cast, but it is probably the case.

The fix I prefer is to parameterize the iterators, `Iterator<LiveEntity>` over `livelist` and `Iterator<Map.Entry<String, TextView>>` over `cars.entrySet()`, and then delete the casts. I could turn these into enhanced for-loops instead. I'm not doing that. The removal loop calls `cars.clear()` afterward, so a for-each would be fine there. But the position loop is long, sits between the socket thread and the UI handoff, and keeping its shape makes review easy. Generics alone remove the warnings.

In `setTelop` and `setTelop2`, `getTelop().toString()` is called on what I expect is already a `String`. I should check the getter's return type. If it is a `String`, the call does nothing. It also does not protect against null: a null telop throws today on `toString()` and would throw on `length()` afterward. So removing it leaves behaviour identical, including the 30-character truncation. The null risk exists either way, and it is a separate question.

In the sort-and-diff update paths, both the passing-event branch and the `"0"`/`"U"` branch copy `dAdapter` and `nAdapter` into final locals `adapterd` and `adaptern`. These locals are not captured by any lambda or anonymous class. They only feed `clear()` and `add()`, so I can call the fields directly. The order stays the same: name adapter cleared first, then data adapter, and in the loop the name adapter gets each entity before the data adapter. The `isMatch` logic against `seccarno` and the `setBest()` call are untouched. In the JSON parsing loop, I rename the row object to `row`, since the current name is unclear. Every `getString` key stays exactly as it is: `CARNO`, `DRIVER_` plus `lang`, the sector time and flag keys, `RUN_FLAG`, `START_POS`, `RACE_CLASS`, and the rest.

In the sector setup, `SectorDao sectorDao` is declared and then assigned on the next line, so I merge the two. In the time formatter, `secondFormatStr` is just an alias of `secondStr`, taken after the `digits == 2` adjustment and before any later reassignment. The hour branch already uses `secondStr`. Using `secondStr` in the minute branch too gives the same pattern, "00.000" or "00.00", because the only later reassignment, to "%.3f", happens in the else branch.

None of this should change what users see, and no other file needs to change. A useful test feeds a fixed JSON payload through the parse path and checks that each `LiveEntity` field matches. It should format a set of times with hours, minutes only, and seconds only, for both digit settings, and compare the strings. It should also check that a telop longer than 30 characters is cut to 30 and a shorter one passes through unchanged. Ideally I capture these outputs before the cleanup and assert they are the same after it.